The exercise-day activities are cluttered with explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) view.findViewById(...)` in the view holders. Lint and the IDE flag these as redundant, and they add noise to code that is already repetitive across the day screens. The wanted outcome is that the Day 5 screen, along with its sibling day screens, looks up its views without the redundant casts. Screen behaviour must stay exactly the same.

Right now `onCreate` in ExerciseDay5Activity assigns `exerciseList`, `otherLayout`, `watchVideoLayout`, `nextButton`, `titleView`, `dataView` and `firstImage` through casted `findViewById` calls. The `ExerciseDay5ViewHolder` constructor does the same for `leftText`, `rightText` and `icon`. Since support library 26 (and API 26), `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. That makes the casts redundant, and the tooling warns about each one. Dropping the casts is purely syntactic. Each field already has the concrete type, so inference yields the same type, and a mismatched layout id still fails at runtime with a ClassCastException, exactly as before.

I'm not touching the `(AnimationDrawable) firstImage.getDrawable()` cast. `getDrawable()` returns a plain `Drawable`, so that cast is a real narrowing and still needed. I also leave the `extras` ordering and the toolbar block alone.

Day 1, 2, 6 and 7 have the same lookups and get the same treatment, so the screens stay consistent. Other day screens probably need the same check. Before doing this I still need to confirm that the project compiles against a support library / compileSdk where the generic signature exists. Otherwise inference fails to compile. There is no new logic to test, so a clean build plus opening the Day 5 screen is enough. That confirms the list renders, the first animation starts, and the rows show their text and icons.